Device search sometimes loses or corrupts state. Replies that arrive while a search is ending, shutting down, or binding can overwrite a newer state, so discovered devices vanish, or a shutdown is followed by a stale "searching" or "complete" result. Preparing the search concurrently with shutdown can leave the network group half set up. If preparation fails, its resources are not released. The search request also declares the wrong body length when the device model name contains non-ASCII characters. Search results and teardown should stay consistent however these events interleave.

Today onReceiveMessage reads the current state, builds a new device list, and then writes stateFlow.value = SearchingState(newDevices) without checking anything. If a shutdown, an error, or the end-of-broadcast transition happens between the read and the write, the reply overwrites that newer state. The completion step after broadcastInternal has the same flaw: it reads stateFlow.value, checks for SearchingState, and then assigns CompleteState. A reply merged in between is dropped, and an Idle set by shutdown in between can be replaced. I want both transitions to be atomic against the state they read. For completion, stateFlow.update with the existing guard is the natural fit. When the state is no longer SearchingState, it returns the state unchanged.

For replies I use compareAndSet(current, ...). If it fails, I call onReceiveMessage(packet) again so the reply is applied to whatever state is current now. The recursion ends because each retry re-reads the state. If the state is no longer searching, the existing early-return checks probably stop it. I don't wrap this in update because the body does logging and other work that should not repeat blindly. The retry keeps that path explicit.

prepareInternal and shutdown both touch the bootstrap group and the stored search. I mark both @Synchronized so a shutdown can't run against a half-prepared group. prepareInternal already catches interruption. Any other exception now also calls search.group.shutdownGracefully() and rethrows, so the event loop threads don't leak. Separately, MessagePacket was given model.length as the body size, which counts UTF-16 chars, while the body is the UTF-8 bytes. I size it from the encoded byte array.

Tests should cover these cases. A reply that races with shutdown must leave Idle in place. A reply that lands during completion must still appear in CompleteState. A non-ASCII model must produce a length equal to the body size. A failing prepare must shut down the group.